Screens such as the parent Q&A add page call MsgTipManager.show with bare numbers (0, 2, 3) to pick the tip style. A reader cannot tell which number means success, reminder or loading, and a wrong digit is easy to miss. Callers should name the tip kind instead, and every tip must look and behave exactly as it does now.

Right now, ParentqaAddActivity passes 0 for the "添加成功" success tip, 2 for the "请输入标题" and "请输入链接" prompts, and 3 for the "加载中..." loading tip, which stays open until a request callback closes it. MessagePublishActivity, ChildcareAddActivity, EduspaceAddActivity and PeopleDocAddActivity use the same numbers. The meaning of each number lives only inside MsgTipManager, so every call site depends on a convention nobody can see. I'll give MsgTipManager named int constants SUCCESS, REMIND and DOING, adding them if they aren't there yet, and pass those instead of the literals. Plain ints keep the show signature unchanged, so callers need no wider refactor. An enum would be stricter but would touch every overload.

The values have to stay 0, 2 and 3. Otherwise the change silently alters which icon shows and whether a tip closes itself. I'll convert every caller in the project, not just this screen. I'll also update comments that mention the raw numbers, such as the "Type 3" note in PeopleDocAddActivity. A simple test should check that SUCCESS, REMIND and DOING equal 0, 2 and 3.